Logging in with WeChat freezes the app after the user returns from the WeChat authorization screen: the token exchange blocks the UI, and the loading dialog stays up or never appears at all. If the token request fails, the user should see the "微信登录失败" message with the dialog closed, and the UI should stay responsive the whole time. A failed third-party authorization should also close the loading dialog.

When the activity resumes with a WeChat code, it builds the access-token request and starts a thread running downloadRun. It then calls thread.join() on the main thread. That join defeats the purpose of the background thread: the UI thread waits for the whole network exchange, so the dialog can't render and a slow host stalls the screen. I'll drop the join and let the worker report back, which it probably already does through the handler. Once the thread runs on its own, I need to check the path after the openid is parsed. If the openid is empty, failure has already been posted to the handler, so the worker should return early instead of building a user-info URL with an empty openid.

In the UMeng onComplete callback, the failure branch shows "授权失败" but leaves loadDialog showing, so it needs a dismiss there too. The log line calls value.toString() before the null check, which would crash on a null bundle. Concatenating value directly avoids that. A test should hold the WeChat request open against a silent proxy, idle the main looper, and assert that the dialog is showing. Once the request fails, it should check that the failure toast appears and the dialog is dismissed.